Several fields and accessors in the main application controller have names that say nothing true about what they hold. The current chat room is held as "activeTransport". The logged-in user's login record is "activeCapability2", reached through "getTaskCapability()". The traffic counters are "commandClient", fed by "addCount" and "addBlocked". Anyone reading the room-join, login or traffic code has to work out each of these by hand, and comments repeat the misleading names. I want them renamed so each name states its purpose, with every caller in other screens and in the connection class updated. Behaviour must not change.

The controller keeps a few pieces of static state whose names mislead. The RosterEntry in activeTransport is set when joinRoom starts a join, and through setActiveTransport from ChatRoomScreen. It is later read for its jid in the room-info reply, the self-presence handling and the room error messages. So it is the room currently being joined or just joined, not a transport. activeCapability2 holds a LoginInfo. Its userName, password, server, status and rememberPassword are read, and getTaskCapability hands it out. commandClient is a MessageItem whose count and blocked fields are bumped by addCount and addBlocked. Those two are called from Capability's addTraffic and addTrafficBytes, and the object is stored through MessageStore's save and load calls. In practice it is a traffic counter.

The cause is only poor naming. Nothing is broken, but the names hide what the room-join, login and traffic code actually does. I'll call the fields currentRoom, loginInfo and trafficStats, with the matching accessors getCurrentRoom, setCurrentRoom, getLoginInfo and getTrafficStats. The two counters become addSentBytes and addReceivedBytes. The direction follows the callers. addTraffic calls addCount and has no comment of its own. addTrafficBytes calls addBlocked and is documented as "Bytes received". So addCount probably carries sent bytes, and the pairing should be checked against where Capability calls the two methods before I commit to the names.

I considered also renaming the MessageItem fields count and blocked, and MessageStore's loadCommandClient and saveCommandClient. That would widen the change into the persistence layer and the shared MessageItem type, which is used elsewhere for menu commands. So I'll leave those names as they are for now and keep this limited to the controller's surface and its callers. getActiveCapability and chatSession2 also look odd. But getActiveCapability does return the real Capability, so it is not misleading in the same way, and I'll leave both.

The only behaviour risk is a missed reference. Java will catch missed renames of fields and methods at compile time, but not stale wording in comments. The getSelfJid comment, the skipCheck comment and Capability.connect's javadoc all name the old identifiers, so they need updating too. Capability.findRoom and handleResult, ServerSettingScreen's buzz handling, ChatRoomScreen's join, invite and leave paths, and ContactListScreen's status menu all call the old accessors. Other screens probably do as well, and I need a project-wide search for getTaskCapability, getActiveTransport, setActiveTransport, addCount and addBlocked. Reflection or string lookups are unlikely on this platform, but the search will confirm it.

Edge cases stay the same because only names move. setLoginData still raises a negative status to 0. getTrafficStats still loads lazily and falls back to a new MessageItem. The logout path still loads the login when none is held, then clears the password and saves it. Null handling around loginInfo in getAccountStore and the auto-connect check is unchanged. Where the code dereferences without a check, such as the profile reply or the own-presence refresh, it did so before as well.

For testing, a build proves the references are complete. A behavioural check should show three things. First, joining a room still sends the join with the stored userName and posts the room-info notice to the same entry. Second, sent and received byte totals accumulate into the same persisted fields as before. Third, a login with a negative stored status still presents status 0.